Rounded corner shapes for search fields, text fields and cards are currently built through the opaque `x.e_2.a` helper and typed as `x.d_2`. This makes it hard to see what kind of shape each component gets. Each call site should plainly state that it uses a rounded-corner shape of the given radius.

In the search content, the outlined field's shape comes from `x.e_2.a(12)` and is stored as `x.d_2`. From the name alone I cannot tell it is a rounded-corner shape. The same pattern appears wherever a field or card gets rounded corners: the search section, the test result screen, the address form fields and location card, and several course, teacher, video and photo cards. Replacing it in only one place would leave two names for the same thing. So I switch every site to the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`, built through `RoundedCornerShapeKt.a`, with the same radius argument.

I leave the radii unchanged (12 here) and keep each variable name. Each value still goes wherever the call site already passes it: a text field or surface shape parameter, or a card. Shape remains the only thing that changes. The remaining call sites beyond this one are switched as well. A test or screenshot check should confirm that the search field still renders with a corner radius of 12.